The dialpad's contact list is filled from a background thread while the RecyclerView adapter still points at the same list. On screen it can show half-loaded or inconsistent rows, and the adapter's count can drift from what it was last told. Contacts should reach the visible list only once loading finishes, and the list should look empty until then. A test should pin this down.

Today LoadContact clears contactlist in onPreExecute but does not tell the adapter. doInBackground then adds each ContactItem straight into contactlist, the list the adapter shares. onPostExecute is the only place the adapter learns of any change. So while loading runs, the adapter can read a list another thread is changing, and its item count can jump mid-load. My fix is to have the background work collect rows into a list private to the task. In onPostExecute, on the main thread, I move them into contactlist with a single addAll, ahead of the existing empty check and notify. I also notify the adapter in onPreExecute right after the clear, so the view never holds stale counts from a previous load. The other option, synchronizing every access to contactlist, would still let the UI show partial results, so I prefer the handoff.

To test this in DialpadFragmentTest, the fake Contacts provider in DialpadActivityTest needs a way to stall partway through. I'll wrap its cursor so that moveToNext counts down a firstRowRead latch and then waits on a resume latch. The test launches with two contacts and waits for the first row to be read. It then asserts the adapter reports 0 items, releases resume, and awaits a count of 2. A finally block always releases resume and resets it to null, so other tests get a plain cursor.